When sending the device token, a read error partway through the server's reply is logged, and the partial text is then handed back as if it were the whole answer. The caller should instead see the failure and fall back to its fixed error message. Half a reply should never be mistaken for a real one.

Today convertStreamToString in SendDeviceToken reads the stream line by line into a StringBuilder. It catches any IOException, prints the stack trace, closes the stream in the finally block and returns whatever was gathered. Its comment says so directly: the text read so far is still returned. The method declares only UnsupportedEncodingException, so the caller has no way to tell a truncated body from a complete one, and a partial reply gets handled as valid.

I keep the stack trace but rethrow the exception after printing it, and I widen the method's throws clause to IOException. The import of UnsupportedEncodingException is then no longer needed. The finally block still closes the stream. I still need to check that the caller catches IOException and returns its fixed message; that is probably where the catch for the connection already sits. Rethrowing is simpler than returning null, which the caller would have to special-case. A test should feed a stream that fails mid-read and check that the fixed message comes back, not the partial text.